When an M3U playlist is added again and its server can't be reached, the app should not lose the channels it already has. Today a failed re-import can leave the playlist empty. The user should instead see a toast naming the connection error, such as a ConnectException, and keep the existing categories and live channels.

The existing import test adds an M3U playlist from the stub server. It then checks the categories, the channel names and the catchup flags stored by db for that playlist id. What it does not cover is a refresh that fails. The importer probably clears the playlist's stored categories and channels before it has fetched and parsed the new content, so an unreachable URL leaves the playlist empty. The fix is to drop and replace the old rows only once the download has succeeded. On failure, the old rows stay and the user gets a toast carrying the exception's class name.

To pin this down, I re-point the same pid at an address where nothing is listening, 127.0.0.1 port 9, using db.insertPlaylist with an ItemPlaylist. I reset ShadowToast, call addM3u on that URL, and wait for a toast. The test asserts that the toast text starts with "ConnectException" and that the first category still holds its 2 channels. That proves the failed import did not wipe the first category's channels. The test needs the ItemPlaylist import.